Screens currently take their colours from several separate holders: theme.ThemeColors, app.theme.ThemeColors, Colors, and probably Palette. The same named colour can therefore drift between screens. Every screen should read its colours from one shared theme class so the palette lives in one place.

DialogActionLambda imports theme.ThemeColors only for the "不用这首" icon, which it draws in ThemeColors.iconTint. Other screens pull the same kind of named colours from app.theme.ThemeColors or Colors. The app.theme package is now gaining a single AppColors class that defines iconTint, along with accent, primary, danger, cardBackground and the rest, and its doc says the old holders are pointed at it. So the right fix is to swap the import and the reference to app.theme.AppColors.iconTint, not to keep the old holder as an alias.

The call to T.o0_2.a keeps its colour argument, so the 3120 and 4 flags stay as they are. Dropping the colour would mean changing both numbers. I still need to check that the old holder's iconTint matched 0xFF424242, because if it didn't the icon will look different. Other files that use ThemeColors or Colors need the same swap. A test, or a quick look, should confirm the icon still renders in the tint it had before.